Three Robolectric tests (InstantWinTest, EntryActivityTest and BMEntryActivityTest) each repeat the same four lines to give the emulated device a back camera before a scanner screen opens. This makes the tests longer and needs the same camera2 and shadow imports in each file. Any change to how the device is faked has to be made in three places. Camera setup should live in one place that all three share.

Right now each of the three tests builds a CameraCharacteristics with ShadowCameraCharacteristics and sets LENS_FACING to LENS_FACING_BACK. It then registers that camera as "0" on the activity's shadowed CameraManager and turns on PackageManager.FEATURE_CAMERA. The copies are identical except for the activity variable (game, entry or bm). The test helper class Host already holds shared steps like settle and opening activities, so it is the natural home. I'll add a static method there that takes the Activity and does the same four steps. That way each test keeps a single readable line next to its comment.

The camera permission stays out of the helper on purpose. InstantWinTest and BMEntryActivityTest grant Manifest.permission.CAMERA on the application, but EntryActivityTest doesn't, so folding the grant in would change that test's setup. The helper's doc should say the permission is handled separately. Once the calls move, the imports for Context, PackageManager, the camera2 classes and ShadowCameraCharacteristics are unused in each test and can go, and Host gains them. Behaviour should be unchanged, so the three tests passing as before is the check.